When a user taps a JPush notification that carries only an alert text and no extras, the app's receiver does not reliably open the app. Tapping any notification should at least bring up the app's entry screen, and a test should guarantee this.

I'm adding a test because one case in MyReceiver.onReceive is unchecked: the NOTIFICATION_OPENED broadcast with only "cn.jpush.android.ALERT" set and no JPush extras payload. Receivers like this usually parse the extras to pick a route. When the extras are missing, the receiver probably either skips starting any activity or fails while parsing. I'll confirm which in the receiver before relying on the test. Whatever it does now, the outcome I want is that it falls back to launching ADActivity, the app's entry screen, rather than doing nothing.

The test builds the intent with only the action and the alert and calls onReceive directly with the Robolectric application as context. It then checks that the next started activity's component class name is ADActivity. I'm not calling main() first, so the test covers a cold start. If the receiver currently fails on the missing payload, it needs a guard that sends the user to ADActivity.